The measure tests keep private copies of the shared screen helpers. They reach the backend set-up by reflection because it is package-private, and they start activities and let the main looper settle in their own way. These copies drift from what the other test packages do. There is a second problem: the app remembers the time of the last click across tests, while each test's clock starts again, so a tap early in a test can be dropped as too soon. The measure tests should use the shared helpers directly, begin with no recent click, and be able to reach the dialog on screen.

At present `Ui.backend()` looks up `com.seldeno.aggocr.Screens` by name, makes its `backend` method accessible and invokes it. `settle` steps the shadow main looper in 50 ms slices with real sleeps and then idles it. `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and settles for 300 ms. The other test packages call `Screens.backend()`, `Screens.settle` and `Screens.start(intent)` directly. I take that to mean these are reachable now, so the reflection and the local copies can go. `settle` and `start` become one-line delegations. `start` keeps its `Class<T>` parameter so the callers stay as they are, but `Screens.start` works out the type from the intent. It probably also parcels the intent the way the new text helper does, which I still need to confirm.

The tap problem needs more than delegation. `ViewExtKt2.lastClickTime` is a static field, so it survives from one test to the next in the same process, while the Robolectric clock restarts for each test. If the click guard compares the current time against the stored time, a stale larger value from an earlier test would make the first taps look too soon and drop them. I reset it to 0 in `backend()`, because every measure test calls that first. That is better than adding a separate step that each test could forget.

I also add `Ui.dialog()`, which delegates to `Screens.dialog()`, so the tests can inspect whatever dialog a screen opens. A test should check that a tap made just after start is handled even when an earlier test in the same run clicked recently.